The KidsResultListener class has parameter and property names that say nothing about their purpose: a backtick-quoted `$fragment` property and invoke parameters called p1 and p2. This makes the fragment-result handling for favorites and avatar selection hard to read and maintain. Rename them to meaningful names with no change in behavior, and keep any callers building.

KidsResultListener is a (String, Bundle) -> Unit used as a fragment result callback. Its constructor property is named `$fragment`, so it needs backticks everywhere it is used. The invoke parameters are p1 and p2, which hide that they are the request key and the result bundle. When resultType is 0, the body reads the favorite-changed boolean from p2 and casts the fragment to KidsMediaListFragment to refresh the Favorite row. For any other value, it reads avatarResultId and avatarResultPic and casts to EditProfileComposeFragment. The logic is fine. Only the names make it hard to follow.

I will rename the property to fragment and the parameters to requestKey and result, which match the usual FragmentResultListener wording. The when branches, bundle keys, casts and avatar id checks stay exactly as they are. Renaming invoke parameters does not affect positional callers. Because fragment is a public val, though, any other code that reads `$fragment` or passes it as a named constructor argument needs updating, so I will search the project for those uses. requestKey is still unused, same as p1 was. A test would pin the current behavior. It would check that resultType 0 with the favorite flag set calls refreshRowHandler(Favorite), and that any other resultType reads the avatar keys from the bundle.